The general-purpose broadcast receiver that many unrelated classes share is named as if it belonged to SecureCamera, and Kotlin callers have to backtick-quote that name. The name should describe what the receiver is, because the misleading, awkward name makes every call site hard to read.

Today a single receiver class, `SecureCamera$1`, does duty for many owners. Each owner builds it with itself and an integer selector: this view model passes 8, the tile services pass 12 and 13, the battery handlers pass 10 and 11, and MediaVolumesHolder uses a no-argument form. Nothing about it is specific to SecureCamera, and because of the dollar sign Kotlin files must write the name in backticks. I am giving it a neutral name, SharedBroadcastReceiver, in the same package, com.motorola.camera. I considered splitting it into one receiver per owner, but that would move the selector dispatch logic as well. A pure rename keeps the behaviour identical and the change mechanical.

In this file only the import and the `actionReceiver` construction change, and the selector 8 stays as it is. Every other reference must move with it. That includes the Java files and the static field in MediaVolumesHolder, plus any files I have not yet searched. Afterwards no reference to the old name should remain. A compile of the whole project is the real check, and a test could confirm that selector 8 still routes to this view model's handler.